The permission handler in the helper's companion object is declared before the permission constants it uses. It only works because those constants are compile-time values, which is fragile and confusing to readers. The handler should come after its inputs, with the same three permissions and unchanged behaviour.

Right now `permissionHandler` is built from PERMISSION_FINE_LOCATION, PERMISSION_CAMERA and PERMISSION_STORAGE at the top of the companion object, above their declarations. A comment explains that this is fine because they are `const val`. That is true today, since constants are inlined. But the correctness rests on a detail that is easy to miss. If any of those fields ever stops being `const` (for example because its value becomes computed), companion initialization runs top to bottom. The compiler would then flag the handler's reference to a field that is not yet initialized.

Rather than keep a comment defending the forward reference, I'll move the handler below the constants and request codes, and drop the "declaring them later is fine" note. I'll keep the short description of what it covers. The permissions and their order passed to `Permission.Builder` stay the same, so callers such as hasAllPermissions should see no change. The sibling files probably still deserve a quick look for similar forward references. A test should check that `permissionHandler` holds exactly those three permission strings and that none is null.